Two helper methods in the equipment screen have names that do not match what they do. The one called "count bar" fills the whole given area with a tiled backdrop image. The one called "action bar" draws the item chooser panel that appears when modalDepth is above zero or a shortcut is being assigned. Anyone reading the dialog, caption or settings code is misled about what gets drawn. The methods should be renamed so their names describe their real purpose. Every call site in the class should be updated to match, with no change in behaviour.

The helper drawCountBar(left, y, width, height) gets icon 102 and, if that image is not null, tiles it over the rectangle with fillTiled. Most callers pass the full canvas, or viewWidth by canvasHeight in drawConfirmDialog. So it is a full-screen backdrop, not any kind of counter. The other helper, drawActionBar, draws a catalog panel from Constants.catalogPanelTops indexed by catalogType - 1. The comment at the settings call site already says "item chooser": the settings screen draws only the chooser while Game.player.modalDepth > 0, and the shortcut screen does the same while pendingShortcut > 0, except in state 310. The names contradict that comment, which is the real problem.

I am renaming drawCountBar to drawBackdrop and drawActionBar to drawItemChooser. I am not leaving the old names as deprecated wrappers. Both methods are public on a HudPanel subclass, so I still need to search the project for outside callers or overrides before I assume the class holds every reference. If subclasses override them, those overrides have to be renamed too, or they would silently stop overriding. I expect there are none, but I have to check rather than assume.

The call sites to update are these. The two chooser branches become drawItemChooser. The backdrop calls become drawBackdrop: the named-rows fallback, the bordered-sprite layout, drawCaption, and drawConfirmDialog. The arguments stay exactly as they are, including the viewWidth width in the confirm dialog, so the covered area does not change. Each of those callers also sets GameState.pendingAction to 0 after the backdrop is drawn. I keep that order, because the comments say input is cleared before the rows so that only a tap in the current frame can set it again.

There are no edge cases in the logic itself, since no bodies change. The one thing to check is the null-icon path in the backdrop method, which simply skips drawing, and that stays as it is. The comment at the shortcut site still says "action bar replaces this screen". I could reword it to say item chooser, but that is cosmetic.

Testing should pin down that behaviour is unchanged. With modalDepth above zero, the settings screen still draws only the chooser panel. With pendingShortcut above zero and a state other than 310, the shortcut screen shows the chooser. The confirm dialog and captions still tile icon 102 across their areas and reset pendingAction. A compile of the whole project will catch any remaining reference to the old names.